The streaming server never learns its address from the device's Wi-Fi connection. Tests and the desktop launcher pin a fixed server IP into a shared static instead. Because of that, when Wi-Fi drops and comes back on a phone, the server has no reliable address to restart sharing on. I want the server to take its address from the current Wi-Fi connection, so that sharing stops when Wi-Fi goes away and starts again on the Wi-Fi address when it returns.

Right now the test host's reset() forces Constants.serverIp to "127.0.0.1", and the launcher's Start does the same, so the server's address is a hard-coded static and not something read from the network. Since that static is set once up front, nothing ties the advertised address to the Wi-Fi state. A drop and reconnect therefore never exercises address lookup. The launcher already installs a ShadowWifiInfo with a loopback address on the WifiManager, which points to the WifiManager connection info as the real source. I'm removing the static assignments rather than keeping both: two sources would let the static hide whether the Wi-Fi path works. In reset() I give the shadow WifiManager a WifiInfo whose inet address is InetAddress.getLoopbackAddress(), so every test starts with a known Wi-Fi address. How the controller derives its IP from this info is in other files and still needs a look.

The home-screen test should pin the whole cycle. It marks Wi-Fi connected, then sends a NETWORK_STATE_CHANGED_ACTION broadcast with a disconnected NetworkInfo. It waits until sharing stops, the notify timer is gone, and the home screen reports no Wi-Fi. Then it broadcasts a connected state and waits for sharing, a started control point and Wi-Fi connected again. Finally it fetches description.xml from getServerIp() and getServerPort() and checks that the device UDN is in it, which proves the server really listens on the Wi-Fi-derived address.